The touch handling in the portal header view, where touches are passed to the linked header, is hard to read. It spells out the fully qualified MotionEvent type, keeps the children's result in a one-letter variable, and has a stray semicolon after the method. I want it tidied to match the naming cleanup elsewhere in the SDK views, with touch behaviour unchanged.

Today dispatchTouchEvent first passes the event to super, so the children get it, and keeps their result in `b`. If linkageHeader is null it returns that result right away. Otherwise, per the existing comment, down and move record the raw Y and return true even when no child handled the event. Every other action falls to the default branch and returns the children's result. None of this logic needs to change. I am renaming `b` to `handled` so the early return and the default return say what they pass back. I am using the short MotionEvent type in the signature and dropping the `;` after the closing brace.

Shortening the type only compiles if MotionEvent is imported. It probably already is, but I still need to check the imports and add it if not. It is a pure rename, so a test should fix the behaviour in place. With no header, the children's result comes back as is. With a header, down and move return true, and other actions return the children's result.